In TimerService.onStartCommand, the value read from the "SERVICE_COMMAND" extra sits in a variable called `i`, so the start/stop branches read as opaque integer checks. The local should be renamed so its meaning is clear. The companion VPN service gets the same cleanup. Behaviour must not change.

Right now onStartCommand reads the "SERVICE_COMMAND" extra into `i`, with a default of 1, and branches on `i == 1` and `i == 2`. Value 1 resets tickCount, builds a fresh Timer and task, and launches the coroutine job. Value 2 cancels the timer and clears the references. The name `i` looks like a loop index and says nothing about what it holds, so the branch conditions are harder to follow than they should be. I'm renaming it to `command`, which matches the extra's key. The same value in PrivateVpnService's onStartCommand is named `c`, and that service also has a field called `protocol2`. Those get renamed too, to `command` and `protocol`, so both services read the same way.

I thought about adding named constants for 1 and 2. I'm keeping this to a pure rename, though, so the values, the default of 1 and the branch order stay exactly as they are. Since `i` is local to the method, nothing outside it depends on the name. A test should pin down that start-then-stop still schedules the task and then cancels it, and that the timer is rebuilt on the next start.